The player activity forgets or overrides the listener's state in several ways. The shuffle mode is always reported as sequential instead of the mode the user saved. The repeat indicator always starts cycling from "off" regardless of the playlist's current repeat mode. When the activity reconnects to the audio service, it restarts a track even if playback is already running or paused mid-playlist. Loading an asset-backed track crashes if no playlist is loaded. All four should respect existing state and not crash.

Right now getPlaylistMode initializes its result to SEQUENTIAL, so the later fallback for a null mode, which consults the playlist, never runs. The saved choice is never read either. I'll start from null, read the "PLAYLIST_MODE" string from getAudioPrefs() when prefs are available, and convert it with ShuffleMode.valueOf. If nothing is stored, the existing playlist fallback takes over. One caveat: valueOf throws on an unknown string, so a stale or renamed stored value needs a look. The repeat toggle has the same problem. It hard-codes OFF before the switch, so every tap computes the next mode from OFF. I'll seed it from playlist.repeatMode when both the playlist and its mode are non-null, and fall back to OFF otherwise.

The service-connected path calls playTrackAt for autoPlayTrack or for index 0 unconditionally. A rebind while music plays therefore restarts playback. I'll only start a track when audioService.isStopped(), or when it is paused and isPlaylistPlaying() is false. A playlist paused by the user is left alone. The flags autoPlayTrack and startPlayback are still reset either way, so a skipped auto-start doesn't fire later by surprise.

In the asset-loading block, playlist.folder is dereferenced without a check. I'll guard it so a null playlist gives a null folder and the uri is used as-is.

Tests should pin down four things. A saved mode is returned. The repeat cycle advances from the current mode. Reconnecting while playing or paused mid-playlist does not call playTrackAt, while a stopped service does. A null playlist does not crash asset loading.